The alarm time checkbox listener implements an interface named only `d` and overrides a method named `a()`. This makes it hard to see that it is the inverse-binding callback for two-way data binding. It should read as a standard `InverseBindingListener` with `onChange()`, in line with the repeat-day listeners.

Today AlarmTimeListener implements androidx.databinding.d and overrides a(). Judging by the class comment and the fields, this is the callback fired when the enabled (index 0) or vibrate box changes. When one is checked it writes the state back to ObservableDateState and clears the other box and isLoaded. The single-letter names hide that role. RepeatDayListener and RepeatToggleListener move to InverseBindingListener and onChange() at the same time, so this class should match them.

I keep the behaviour as it is and only swap the import, the implemented interface and the method name. The field types and the handling of index stay unchanged. AlarmTimeBindingImpl creates enabledListener and vibrateListener from this class. It also builds monthlyListener as a lambda typed InverseBindingListener, and that only works if the interface has a single abstract method. Any remaining callers of a() still need a look. A test should check that checking the enabled box at index 0 writes to the model and clears the other flags, and that vibrate does the same.